The skin-care detail dialog and the code around it read the makeup result and face data through single-letter fields: makeupResult.a, .d, .e, a face's .b and .c, and rect.b() through rect.e(). Nobody can tell from the call sites what is the photo, what is the face list or what is the report. This makes the overlay and preview logic hard to review and easy to get wrong. I want these accessed by names that say what they hold. The dialog, the report task and the face helper should behave exactly as they do now.

Today the dialog's long-click handler swaps the preview to makeupResult.a, the plain photo, so the user can see the original. switchImage runs on a worker thread and checks that parameters and makeupResult are non-null, that makeupResult.d is non-empty and that makeupResult.a exists. It then copies the pixels of a into an int buffer of width*height and builds the overlay with getSkinCareDetailImage. If the result is null, or either onError path fires, it falls back to showing a. The comments in dismiss and on switchImage also say "makeupResult.a". All of this works, but reading it means remembering that a is the bitmap and d is the face list.

The cause is just the field names on the makeup result and face data types. So I am renaming at the source: bitmap for the photo, faceDataList for the faces, report for the saved scores, faceRect and faceInfo on each face entry. On the rectangle I am moving to getLeft/getTop/getRight/getBottom, which VenusHelper's rotation code already uses. I could add descriptive accessor methods and leave the short fields in place. That keeps two names for the same data, though, and the existing getters show that named access is already the convention. A clean rename lets the compiler find every use.

Every reader has to move together, or the build breaks. In this dialog that covers the long-click preview, the guard and pixel copy in switchImage, and the three fallback showResult calls. The comments need the same update so they don't name fields that no longer exist. SkinReportImageTask reads the first face's rect and info and passes the report to postResult. VenusHelper fills face data in detectFaces, copies it when rotating, and falls back in rectOf. Anything else that touches these types probably needs a look too.

There is no change in behaviour to guard beyond keeping each mapping exact. a must become bitmap and d must become faceDataList. On faces, b is the rect and c is the info; mixing those two up in the rotation copy or in rectOf would still compile if the types happened to line up, so they need care. The rect getters have to keep the left, top, right, bottom order when the android Rect is built. Known problems stay as they are, like resultBitmap being replaced without a recycle; this work does not touch them.

A test would be the existing flow. The long-press should still show the original photo. An empty face list should give the plain photo, and a valid one should give the overlay. The report should show saved scores even when its bitmap is null. The rotated face rects for 90, 180 and 270 degrees should be unchanged.